The profile-area tests leave the "function settings" screen and saved-account management untested. Nothing checks that share-setting toggles are saved and shown again when the screen reopens. Nothing checks adding a second account, switching between saved accounts, or deleting one in edit mode. The existing tests are also unreliable: a second tap on the same kind of button within a test, or a tap early in the next test, can be silently ignored, so a test may fail or pass for the wrong reason. I want these flows covered, and every tap in the suite to register.

Right now every interaction in this test class goes through a bare performClick. That includes the login button, logout and its confirm popup, the points filter selector, and the save button that the password test presses three times in a row. The views are bound with ButterKnife. Its click listener disables all bound clicks after one fires and re-enables them through a message posted to the main looper. In a Robolectric test nobody drains that looper between two synchronous clicks, so the second bound click is dropped. The password test only works if the looper happens to be idled somewhere in between. State can also leak from one test to the next, because the flag is global.

The root fix in the test is to idle the main looper before each bound click. I'll put that in a small helper and route every ButterKnife-bound click through it. I'll also idle once in an @After so a test never starts with clicks still disabled. Clicks on views that are probably not ButterKnife-bound stay as plain performClick: the popup's tv_out and tv_get, the SettingView switch child, the account row items, the TitleBar right view. Debouncing ButterKnife itself, or swapping listeners in production code, would be the wrong lever. The app behaviour is fine. Only the test host never runs the posted message.

For function settings, I open FunctionSettingActivity and flip sv_tuan_show and sv_sourceInfo_show by clicking the SettingView's third child, the switch. Then I save. The screen should finish, and the ShareSettingBean read back from SharedPreferencesUtils should come out as tuan false, success true, title true, showPersonInfo false. That pins down the mapping from sv_sourceInfo_show to the person-info flag, and probably pins the defaults to true. I'll compare the four values as one joined string so a failure shows all of them at once. Reopening the screen must show sv_tuan_show off and sv_share_show on. That proves the activity reads the saved bean rather than hard-coded defaults.

For accounts, I sign in as the second stub user and then add the first through AddAccountActivity. The credential fields are probably composite views with the EditText at child index 1, which is likely why RegexEditSettingView's title attribute needs a look elsewhere so its layout inflates. The add should start MainActivity and make the new user current. AccountHelper should then list the accounts newest first. Switching by tapping the second row must swap the current mobile and user, and move that account to the front. Deletion needs edit mode: tapping the TitleBar's right view should turn its text to "完成". I then give the looper a turn so the adapter can rebind rows with delete buttons. Deleting row 1 should leave only the current account.

Edge cases: the account list loads asynchronously, so I'll wait until the RecyclerView's child count matches AccountHelper's stored count before touching rows. Both the add and the switch start MainActivity, and I check that via AppHost.nextStarted instead of assuming the activity is current. The account order assertions are deliberate. They encode the most-recently-used-first rule, not just membership.

Outside this file, the rest of the project also has to compile against the dependencies the tests run with. NewMineFragment still calls picker options that the PictureSelector version in use does not have, so those calls need to go. Tests should pin down the persisted settings values, the reread state, the account ordering after add and switch, and deletion in edit mode.